The score dialog's Kotlin API is awkward to call. The chaining setters claim they may return null, so every chain needs safe calls. The confirm listener must be subclassed as an abstract class and is handed a possibly-null dialog. The constructor's icon and button parameters should be called `contentIcon` and `confirm`, since callers pass them by name. The fix should keep the arguments the dialog stores unchanged and bring it in line with the stricter nullability used across the codebase.

Right now `BaseScoreDialog` takes `iconRes` and `buttonText` and writes them into the arguments Bundle under "icon" and "button". `setConfirmListener`, `setCancelListener` and `setDismissListener` all return `BaseScoreDialog?` even though each one returns `this` on its normal path. `OnConfirmListener` is an abstract class whose `onConfirm` takes a nullable dialog. The KDoc says a listener that is set replaces dismissal, so the listener has to call dismiss itself. A nullable parameter makes that needlessly clumsy.

I will turn the listener into an interface with a non-null `BaseScoreDialog` parameter and make the three setters return non-null. I will rename the constructor parameters but keep the Bundle keys "icon" and "button", so anything that reads the arguments keeps working. I am not adding a separate overload or keeping the old names as aliases. Keeping two spellings would only spread the inconsistency that other call sites in the project are also being cleaned up from.

One edge case is the patch-redirect branch in `setConfirmListener`. It casts `result.result as BaseScoreDialog`, so a patch that returns null already throws there instead of passing null along, and the non-null return type does not change that. Every caller also needs a look:
- named arguments `iconRes =` and `buttonText =` must change to the new names
- `object : OnConfirmListener()` loses its parentheses and takes the new parameter type
- safe calls on the setter results become redundant

A test should check that chained setters return the same instance, that the arguments still hold "title", "content", "icon" and "button", and that `onConfirm` receives the dialog itself.